Every time the RecyclerView creates a top edge effect, a fresh scroll listener gets attached, and none are ever removed. Listeners pile up over time, so scroll handling runs once per stacked copy. Only one listener should stay attached, however many top edge effects are created.

Right now createEdgeEffect builds a new WalletScrollListener(2, this) whenever the direction is DIRECTION_TOP and adds it with addOnScrollListener. RecyclerView can ask the factory for edge effects more than once, probably after layout or size changes. Each time, another listener is attached, and all of them point at the same factory state (offset, released, pendingAnimations). Those callbacks repeat, and the listeners live as long as the RecyclerView does.

My fix is to keep a single lazily created listener on the factory. Before adding it, I call removeOnScrollListener, so a second add never duplicates it. I could instead track a "registered" boolean, but that breaks if the factory is ever reused with a different RecyclerView. Remove-then-add is idempotent for any view. Other directions still attach nothing. A test should create several top effects and assert that exactly one listener fires per scroll event.